UserStore will not compile against the greenDAO query API. Its user lookups call one-letter methods on the query builder and on DAO properties, and those methods don't exist there. Loading the current user and saving a user, including replacing an existing account, should work again.

Right now UserStore reads the current user by building a UserBeanDao query and calling m() on it. If nothing is found, it falls back to a new UserBean. When saving, it looks up an existing row by calling a(...) on the query builder with EnCode.a(...) and Usercode.a(...) conditions, then m(). If a match exists, the save reuses that id so it overwrites the row instead of adding a second one. The DAO classes extend greenDAO's AbstractDao and expose ordinary Property fields, so these one-letter names don't match anything they provide. The intent is still clear: filter with where, compare with eq, and fetch a single result with unique.

The fix is to keep the same logic and just switch to those standard names. I won't restructure the lookup, for example by loading all users and filtering in memory, because the query builder already does what's needed. I should keep in mind that unique() probably throws if more than one row matches. That means the replace-by-id behaviour matters, because it stops duplicate rows from piling up. Other callers that use the same one-letter style probably need the same fix and still need a look. A test should cover three cases: saving a user with an existing enCode and usercode replaces that row, the current-user read returns the stored user, and it returns an empty UserBean when the table is empty.